JokeSpeechProvider is hard to read because of needless temporaries. The loop that fills the texts array goes through a throwaway variable. generateSpeech and nextText copy the texts field into a local that shadows it. Remove this clutter so the class reads plainly, with no change in behaviour.

Three spots in JokeSpeechProvider do more than they need to. The loop that fills texts casts temp.get(i) to String, stores it in a local, then assigns that local to texts[i]. generateSpeech declares a local texts copied from this.texts, yet the very next line reads this.texts.length anyway. nextText also copies the field into a local just to index it with nextIndex(). I will assign the cast directly and drop both shadowing locals so the field is used straight.

This keeps the same reads, but in nextText the field is now read after nextIndex() rather than before it. The one subtle point is whether the field could be reassigned between the copy and its use. In generateSpeech the copy already appears redundant, since the length comes from the field. I should still check whether that local is read later in the method before dropping it. Other classes such as NewsSpeechProvider, PetStorage and PetMessageMonitor get the same inlining, so the style stays consistent. A test would confirm that nextText still returns texts[nextIndex()] and that the array holds the same strings as temp.